The order list screen has no test for what happens when you switch tabs. After the "to ship" tab returns only a short result, paging on the shared list seems to stay off. Going back to "all" and scrolling then never loads the 21st order. A regression test should show that the to-ship filter works and that paging recovers once a full first page comes back.

The order list activity uses a single XListView, order_listView, for every tab. The existing tests only check the signed tab's rows and logistics text. Nothing covers how tab switches interact with load-more. A tab whose result is shorter than a page probably turns paging off on that shared list. If nothing turns it back on, the "all" tab gets stuck at its first page even when more orders exist. I want a test that pins this down end to end: 21 orders, one of them marked paid, open the list and wait for 20 rows. Then tap fahuoList_Btn and expect one row reading "等待卖家发货". Then tap allList_Btn, wait for 20 rows again, call startLoadMore, and expect 21.

To create 21 orders cheaply I submit them in one orderSubmit call and read the first orderNo, rather than calling placeOrder 21 times. That means pulling the per-order JSON element out of placeOrder in the base class into a reusable orderJson, with placeOrder wrapping it in brackets. The test also needs the XListView import. If the activity does not re-enable paging after a full page, this test exposes it, and the activity may need a fix as well.